When the bag of free gifts empties after holding items, the gift panel still reports and shows the old pages instead of none. Refreshing the bag can also empty a list that the caller still owns. Countdown labels on bag gifts may read the wrong gift or fail when no gift container exists. An empty bag should leave zero pages, and countdowns should track the gift actually shown.

In setFreeGiftItemsAndRefresh, pageCount is only recomputed inside the branch where freeGiftItems has items. So a refresh with an empty list keeps the count from the previous bag, and getCount and the page container keep showing stale pages. I'll reset pageCount to zero before that branch, so the empty case is handled without a separate else. clearAll has a related problem. It calls clear() on freeGiftItems, which is the list the caller handed in earlier. That empties the caller's list behind its back, and if the caller passes the same instance again, the list is wiped just before it is assigned. Giving freeGiftItems a fresh ArrayList avoids mutating anything the adapter doesn't own.

In the free-gift branch of the view builder, updateCountdownView reads holder.gift, but holder.gift isn't set there first. A recycled or new holder can therefore carry a stale or null gift, and the instanceof check goes the wrong way. I'll assign holder.gift = gift before the call. updateCountdownView then dereferences the gift container, so I'll add a null check on getGiftContainer to the instanceof condition. That lookup goes through CoreManager3 while the caller uses CoreManager, which is unclear and probably worth a look. A test should fill the bag with 12 gifts, refresh with an empty list, and assert that getCount and the pages' child count are both zero.